The host module service tests check that the host routes to the right screens, but nothing checks that the "My" screen actually opens through the host service and behaves once it is up. I want a test that opens that screen the way the app does, through the host service's gotoMyActivity, confirms the right activity is launched and stays open, and confirms that tapping its header back button closes it. That screen is a common entry point, so a broken route or a dead back button should fail a test rather than reach users.

Today HostModuleServiceTest sets up AppContext and a plain Robolectric Activity, then asserts things like navBarActivityName and homeActivityClass. It checks class names and routing values but never drives a real screen. To cover the My screen I need to call ModuleServiceUtil.HostService.hostModuleService.gotoMyActivity(activity), take the next started intent, check that its component is MyActivity, and then build MyActivity from that intent.

Building it has a few catches. A base screen closes itself unless the launcher has marked the program as started, so the test first calls SelectionHolder.setIndex(1). Resuming a base screen needs the social module's service, which is not built yet, so I only drive the lifecycle through create, start and postCreate and then assert that isFinishing is false. The back button is header_left_button. Its click plays a sound only where the live room's service allows it, and that module is not built either. So in the shared setup I register ILiveRoomService with the Router, but only when nothing is registered yet, because other screen tests register it in the same way. I use a java.lang.reflect.Proxy that answers any boolean-returning method with false and everything else with null. That covers canPlaySound without me writing a full stub of the interface. On top of that I set the tag_view_music tag to "A0", which asks for no sound, then call performClick and assert isFinishing is true.

I considered faking the sound path some other way, but the proxy copies what the other screen tests already do, and the null check keeps it from replacing a service that is already registered. Returning null for non-boolean methods is fine as long as the click path touches only canPlaySound. If some other path calls a method that returns a primitive other than boolean, the proxy would fail when that null is unboxed, so this probably needs a look later.

The test pins down three things. The host routes to MyActivity, the screen survives startup once the program counts as started, and the header back button finishes the activity.